All test classes share one database that the program's start-up creates once per test run, so data written by one class can leak into another and make results depend on run order. Each test class should start from its own freshly started program and database.

Today TestDatabase.startProgram is synchronized and guarded by the static started flag. It creates an empty database on the configured PostgreSQL server, points the settings at it and runs shst.Main's start-up sequence, meaning the initializers and the update chain. That happens once per JVM. Because the static started flag lets the start-up run only once per JVM, every class works against whatever earlier classes left behind. Rather than adding a per-class reset inside TestDatabase, I prefer to have the test runner fork a fresh JVM for each test class. Main's start-up probably keeps static state that could not be safely run a second time in the same JVM. The guard then naturally means once per class.

The build's test configuration is probably where the fork setting goes, and I still need to check it. The comments here must change to describe the per-JVM, per-class behaviour. If forks run in parallel, I also need to check that the database names cannot collide. A test should confirm that a second test class starts with a database that holds nothing written by the first.